The view models in the game inviting-friend code are written against one-letter names: a `j` type for observable data, and calls `z` and `v` on tasks and on that data. Nobody can tell what `inviteResult` is or how results reach observers without digging. The code should read in the standard lifecycle and bolts vocabulary, with no change in what observers receive.

`InvitingViewModel` holds `inviteResult` as a `j<InvitingFriendListResult>` and exposes it through `getInviteResult`. `fetchInvitingFriend` calls `GameProxy.getInvitingFriends().z(...)`, reads the response with `task.v()`, and only when the response is non-null with `resCode == 200` builds an `InvitingFriendListResult` (with `totalCount` from `roomNum` and an empty `errMsg`) and hands it to `inviteResult.z(...)`. The same letter `z` means "continue the task" on the task and "publish a value" on the data holder, and that is what makes the class hard to reason about. I will spell these out as `MutableLiveData`, `continueWith`, `getResult` and `postValue`. For publishing I use `postValue` rather than `setValue` because the continuation probably runs off the main thread, and `postValue` is the form that stays correct there. The public getter's type changes as well, so callers of `getInviteResult` need a look, though they probably only observe it.

The rename has to be consistent across the package. `LivingRoomViewModel` extends this class and uses the same letters. Elsewhere `h` and `j` both become `MutableLiveData`, `b` becomes `Task`, and `y` becomes `continueWithTask`. Behaviour must not move. A test should check three cases: a 200 response posts a result with the copied fields and an empty `errMsg`, while a null response or any other code leaves the previous value untouched.